The result screen leaks memory after it is closed, because the fragment keeps its views, context and other objects after onDestroy. Sharing the result also misbehaves: it can go on after a failure while capturing, and drawing-cache cleanup does not hit the real avatar image view.

Today onDestroy unbinds drawables from bgr_detail_result, main and view, then calls view.removeAllViews() with no null check. The fields stay set after that, so the destroyed fragment still holds mContext, the layouts, the buttons (btnBack, shareFB, replay), avatar, list_detail_result and exp. That keeps the whole view tree and the activity reachable. I will guard removeAllViews behind a null check and null out every one of those fields before clearWRResultView and super.onDestroy. Nulling the fields is simpler than tracking lifetimes through weak references, but any callback that runs after destroy must then cope with nulls. That needs a look, especially in the share path.

In the share path, the catch block prints the stack trace and then carries on to build the sharing Intent with nothing captured. It should return instead. The drawing-cache calls are made on avatar itself, which is a wrapper. The cache belongs to the inner view, so they should go through avatar.getAvatar(). A test should check that sharing stops after a capture exception and that onDestroy does not crash when view is null.